Feedback items synced from the server carry a "type" that may come in a different letter case than the one the app uses for its stored rows. That mismatch can leave synced feedback failing to line up with local entities of that type. Synced types should match the app's lower-case form.

In FeedbackSync, each feedback item is read from the server JSON. The "type" string is taken as-is with item.getString("type"). The app keys its rows by a lower-case type name, which is the form DataObject.getType gives. So a server value in upper or mixed case probably fails to match when the type is later used as a key. I want one place that turns a raw type into the app's form. EntityUtils already deals with entity types, so I add a small helper there rather than lower-casing inline in the sync code. Other callers can then share it.

The helper lower-cases with Locale.ROOT, not the default locale. That keeps results stable on devices with locale-specific casing rules, such as Turkish. Short codes pass through unchanged apart from case. A null type would now throw inside the helper. getString itself already rejects a missing key, so this is probably fine, though it is worth a look. Other places that read types from the server may need the same call and still need checking. A test should pin that a mixed-case type such as "Session" becomes "session" and that a type already in lower case is unchanged.